When a LinearView starts fading out and fadeIn is called before the fade finishes, the view ends up hidden anyway. The delayed end-of-fade step still fires and sets alpha to 0. A fadeIn should win over a pending fade-out so the view stays visible.

Today fadeOut starts an AlphaAnimation and posts an anonymous Runnable on handler with postDelayed. After the delay, that Runnable sets alpha to 0 and probably hides the view. Nothing holds a reference to that Runnable, so fadeIn cannot cancel it. fadeIn clears hidden, sets VISIBLE and alpha 1, and then the stale callback overwrites that state. I keep the posted Runnable in a field, fadeOutEnd. fadeIn calls handler.removeCallbacks on it first. removeCallbacks with a null runnable should be harmless when no fade-out has run yet, though that needs a check. Only the latest fade-out's callback is kept. Two fade-outs in a row would leave an earlier callback untracked. That is probably rare but still needs a look. The other fading views get the same treatment.

A test should call fadeOut, then call fadeIn before the delay expires, let the delay elapse, and assert the view is VISIBLE with alpha 1.